The color evaluator (ArgbEvaluatorCompat) and MotionUtils do their linear interpolation through a helper in the replay wireframe package, EnumNames.lerpScaled, which has an odd argument order. That ties motion code to an unrelated package. Both should interpolate through the standard Material animation lerp instead, so the intent is clearer and the dependency goes away.

Right now ArgbEvaluatorCompat converts each ARGB channel of both colors into gamma 2.2 linear space. It then blends each channel with EnumNames.lerpScaled(end, start, fraction, start) and converts back with the 1/2.2 power. MotionUtils uses the same helper for its value0/value1 blend between floor and ceil. Both callers pass the arguments as (end, start, fraction, start), which is unclear to read. It also means motion code imports something from app.replay.wireframe. Material's AnimationUtils.lerp(start, end, fraction) probably computes the same start + fraction × (end − start), so I'll call it with the start value first.

I need to flip the argument order carefully, swapping a1/a0 to a0/a1 and value1/value0 to value0/value1. Otherwise the blend runs backwards. It's also worth checking whether anything still imports EnumNames, so the helper can perhaps be dropped later. A test should pin down that fraction 0 gives the start color and fraction 1 gives the end color. It should also check a midpoint in linear space, and that MotionUtils returns value0 at the floor ratio.